In AddAvailableFeatureCmd, the local `cfg` holds the project base directory (`new File(".")`), but the name suggests a configuration file. Readers may pass or treat it wrongly. The name should say what the value is, matching the other commands, so the code is easier to follow.

The command builds `new File(".")` and stores it in `cfg`. It then passes that value to `ListInstalledFeaturesCmd.getInstalledFeatures` and to `ETLUnitMojo.getEtlunitConfiguration`, which returns the actual configuration file, `etlunitConfiguration`. So `cfg` is a directory that the configuration is found from, not the configuration itself. Having `cfg` sit right beside `etlunitConfiguration` is confusing. ReportCmd already calls the same value `basedir` before it asks ETLUnitMojo for a path, so I'll rename it to `basedir` here for consistency. I'm doing similar name cleanups in the sibling commands, such as `receiveMapList` and `reportsRoot`.

This is a rename of one local variable. The value and both call sites stay the same, so behaviour does not change: feature listing, the usage message for a parameter count other than one, and the brace-wrapped Jackson parse all work as before. No other file refers to a local variable, so nothing else has to change. A test only needs to confirm the command still adds a feature from the working directory as it did before.